Bank card records can only be tagged as personal, customer, supplier, employee or receiving-account-group accounts. There is no category for the company's own payment accounts, so they cannot be typed or told apart. Add a payment-account ("付款账户") type for paying accounts such as those picked in the bill pay screen.

Today the BankCardType enum in BankCardInfo lists five kinds: PERSONAGE, CUSTOMER, PROVIDER, OTHEREMPLOYEE and ACCOUNTGROUP. Each carries a key string and a Chinese display value. None describes an account we pay from. That matters now because bill payment picks a payment account through AccountListActivity, and those records need a type too. The fix is to add one more constant in the same key/value form, PAYMENTACCOUNT with the label "付款账户". The existing key/value convention already covers this, so no separate flag or subclass is needed.

Adding the constant means ACCOUNTGROUP no longer ends the list. The semicolon moves to the new entry. Code that switches over BankCardType, or maps server strings to it by key, probably needs a look so the new key is handled and not dropped. A test should check that the key string "PAYMENTACCOUNT" resolves to the new type and that its value reads "付款账户".